RecordingPagerAdapter (and the other pager adapters) extend a base class named o_2, an unclear name that hides what the adapter really is. The adapters should extend the standard androidx FragmentPagerAdapter so the code reads clearly and lines up with the documented fragment-pager API.

Today RecordingPagerAdapter imports androidx.fragment.app.o_2 and extends it. The class comment says it holds three fixed pages that are created once and returned for positions 0–2. It also says getCount uses titles.length and any other position gets a null fragment. That is exactly the FragmentPagerAdapter contract, so the right move is to extend FragmentPagerAdapter by name rather than keep an opaque alias. I keep the behaviour as it is and only change the import and the superclass. The constructor's super call and the overridden methods probably already match FragmentPagerAdapter's signatures, but I still need to check that they compile against it.

TabPagerAdapter needs the same swap. Its BackupFragment import is also moving to the backup package, so I should confirm that package resolves. Any other subclasses of o_2 elsewhere need the same treatment. A test should check that getCount still equals titles.length and that positions 0–2 return the same fragment instances.